The static booleans that track first-run state are named soundEnabled, paused, gameOver, won, started, loaded, touching and dragging. They actually record whether the game was ever saved and which tutorial overlays have been seen. Readers misread the tutorial and save logic. The names should say what each flag means.

Reading the save and load methods in Main and the overlay checks in MapScreen and HeroSelectScreen, none of these flags has anything to do with sound, pausing or winning. soundEnabled defaults to true, is forced to false on every save and is stored under "one", so it really means "never saved". The rest map one-to-one onto the tutorial keys t_map1, t_map2, t_map3, t_hero, t_game, t_game_map and t_game_bosslife. MapScreen walks through its first three in order, and HeroSelectScreen frees teach bitmaps based on the other four. I'll rename them to neverSaved, shopTutorialSeen, heroMessTutorialSeen, startTutorialSeen, heroTutorialSeen, gameTutorialSeen, mapTutorialSeen and bossLifeTutorialSeen, matching each to its overlay and key.

The preference key strings must stay exactly as they are, or existing players lose their progress. The cross-wired pairs need care: touching goes with t_game_map and dragging goes with t_game_bosslife. A plain rename keeps behaviour identical. Every reference has to move together, including resetGameState, the comments, and probably the in-game screen that checks the game, map and boss-life flags. A test should check that the save and load round-trip reads the same keys into the same flags, and that the map tutorial still steps through shop, hero message, then start.